When a node's assertion fails and no assert action is configured, the assertAction value is probably null, and checking whether it means "stop" throws a NullPointerException. The flow then crashes instead of either halting cleanly or continuing. An unset action should behave like "don't stop", so that assertion failure handling never crashes the node. This applies in ETLSqlReadNode and in every other ETL node that makes the same check.

In ETLSqlReadNode, both execution paths handle a failed assertion (assertFlag == 0) by calling assertAction.equals("1"). If that is true, the node saves its instance via saveInsNodes, sets a "断言失败，终止流程运行!" result message and returns "0". The first path also closes the result set before returning. If the node's configuration has no assert action, assertAction is probably null. The dereference then throws, and the node fails on an NPE rather than on the assertion outcome.

The smallest fix is to flip the comparison to "1".equals(assertAction). A null value then simply means "do not terminate", and control falls through the same way as for any other non-"1" value. I could default assertAction to a non-null value where it is read from the node document. That would leave the same trap at every other place it is compared, though, so I prefer the literal-first form. The identical pattern shows up in many node classes, including Kafka, Redis, Elastic, Mongo, DataX and the API nodes. I'll apply the same change across all of them.

A test should cover three cases for a failing assertion. With a null assertAction, the node continues and does not throw. With "1", it still returns "0" and sets the termination message. With any other value, it proceeds as it does today.